The editor's text watcher stores the pending edit in fields named beforeStart, beforeCount and beforeAfter. These names mirror the callback parameters and don't say what each value means. Rename them so each field clearly names the change start, the replaced length and the new length, without changing behaviour.

EditorTextWatcher keeps three ints between callbacks. In beforeTextChanged, it returns early while view.getEditSession().isBusy(). Otherwise it records start, count and after, then calls view.U(). afterTextChanged later hands them to view.S. The fields are called beforeStart, beforeCount and beforeAfter. "beforeAfter" is especially confusing. The comment in afterTextChanged already says the values are the start, the replaced length and the new length, so I am naming the fields changeStart, replacedLength and newLength to match. Renaming view.S or view.U would be clearer still, but those belong to j_2 and are used elsewhere. This watcher is self-contained, so I keep the change inside it.

The argument order passed to view.S stays exactly the same, and so does the busy guard. The values still persist from the last handled change while the session is busy. The consumeReformatRequest parameter is being renamed from z to requestAgain alongside this, in EditorHost and j_2. A test only needs to confirm that view.S still receives start, count and after in that order for an ordinary edit, and is not called while the session is busy.